Push messages that arrive in MyReceiver and are rebroadcast in-app, including pushtype "3" and the other handled type, should reliably reach open screens such as the group-buy order detail screen so they can react. The push sender and these screens' receivers should share one standard in-app broadcast channel.

Right now MyReceiver builds an Intent, puts the PushInfo under "push_info_message", and hands it to PushReceiverManager.getManager(context).send. Both branches do this, and for pushtype "3" the action is "com.veltatec.jxfuser.MESSAGE_RECEIVED_ACTION". The screens are moving to LocalBroadcastManager for registration, while this sender still goes through the project's own manager, and through a different accessor name than the screens used. A broadcast only arrives if the sender and the receivers use the same bus. So I am switching both sends to LocalBroadcastManager.getInstance(context).sendBroadcast, instead of keeping or fixing the custom wrapper. The androidx library class already covers exactly this in-process case.

Intent contents and actions stay as they are, so receivers keep reading the same extra. The androidx localbroadcastmanager dependency needs to be present. Every unregister in onDestroy must also go through LocalBroadcastManager to keep the pairing. I also need to check remaining PushReceiverManager users. The filter's setPriority(1000) probably has no effect on local delivery, so nothing should rely on ordering. A test should send a pushtype "3" message through MyReceiver and assert that a receiver registered on LocalBroadcastManager gets the intent with the same PushInfo.